In the scan-code maintenance record screen, rows marked "异常" (abnormal) misbehave once the list scrolls and rows get recycled. Text typed into one row's maintenance-content field can end up written into another line's data. Photo thumbnails also pile up or show up under the wrong row, because old thumbnails stay when a row is reused. Each abnormal row should show and edit only its own line's content and photos, however much the list is scrolled or refreshed.

In the ABNORMAL branch of the bind method, I set et_ywnr's text from line.getInspectContent() and then add a brand-new anonymous TextWatcher every time. The old watchers are never removed. So a recycled holder keeps watchers that captured earlier `line` objects. When setText runs on rebind, or the user types, all of them fire and overwrite other lines' inspectContent. The thumbnail loop over line.mThreeImgUrlMap calls addImageView into llAddImage without clearing it first. Reused rows therefore gather thumbnails from earlier binds.

I'll keep the current watcher in a field on the Holder, ywnrWatcher. Before setText I remove it, so the programmatic text change doesn't write into the wrong line. After setText I build and attach a fresh watcher for this line. For the images I need to clear old thumbnails but keep the add-photo tile, rlImgAdd, which also lives in llAddImage. Calling removeAllViews would wipe that tile too. So I remove only the children that contain an R.id.iv_delete view, walking backwards so indexes stay valid. That assumes addImageView's inflated item has iv_delete and the add tile doesn't, which I should check. I also reset rlImgAdd to visible and tvImageNum to "上传照片" before re-adding thumbnails. addImageView probably changes those when photos are added, so the loop can update them again.

A test should bind one holder to an abnormal line with text and photos, then rebind it to a different abnormal line. Typing should then update only the second line. The thumbnail count should match the second line's map, with the add tile still there.